The static accessor and relay helpers at the bottom of NewBlockRupayCard take parameters named only `obj` and `str`. A reader can't tell what each string stands for, whether it is an encryption key, a masked card number, an RPIN, a message type or a transaction type, without opening the field or method it feeds. Other screens in the app are getting the same tidy-up of vague local names. These helpers should carry parameter names that say what they hold. Behaviour, signatures and callers must stay exactly as they are.

Each helper near the end of NewBlockRupayCard is a one-line static method. It takes the activity instance and either returns a field (EncKey, Hex_XOR, MaskedCard, limit_change_scrollview) or sets one (EncKey, Hex_XOR, MaskedCard, RPIN). Two of them instead relay a call to showMessagestatusmessage or updateSwitchValues. Every one of them names the instance `obj`, and every one that takes a string names it `str`. At a call site, or when reading the helper alone, the reader loses what is being passed, because the generic names hide the meaning.

I'm going to rename only the parameters. The instance becomes `activity` everywhere. The values become `encKey`, `hexXor`, `maskedCard` and `rpin`, which mirror the fields they set. For the relays I'll use `type` for the status message and `transType` for the switch update. I infer those two from how the values are probably used downstream, so I'll glance at showMessagestatusmessage and updateSwitchValues to confirm the names fit. `isChecked` already reads well and stays. I could also rename the fields themselves to camelCase, or remove these helpers and let callers reach the fields directly. Both would touch every caller and widen the change well beyond a readability pass, so I'm not doing either. Parameter names in Java are not part of a method's signature, so no caller needs to change, and nothing changes at runtime.

There are no real edge cases. The only risk is a typo that leaves a body pointing at the old name, and the compiler catches that. A test doesn't need new behaviour to pin down. Rebuilding is enough, and the existing flows should still be able to set and read EncKey, Hex_XOR, MaskedCard and RPIN through these helpers. The same kind of rename is happening in AadharPayBalanceEnquiry, EkycBio and NCMCHomeActivity, so this stays in step with them.